The struct helpers' read and write methods cast the CORBA portable stream to the runtime's InputStreamImpl or OutputStreamImpl by way of a redundant intermediate cast to Object. This clutters every helper and hides what the cast actually assumes. Each cast should be a plain, direct cast to the runtime stream type, behaving exactly as it does now.

Right now RerunJobInstanceExtHelper.read casts the org.omg.CORBA.portable.InputStream to Object and then to com.syrerio.framework.runtime.InputStreamImpl, once around begin_struct and once around end_struct. write does the same with OutputStream and OutputStreamImpl. A double cast through Object is only needed when the compiler would reject a direct cast between unrelated types. Here the source is a non-final CORBA stream class, so the direct cast probably compiles and does the same runtime check, and still throws ClassCastException on a foreign stream. The fields read and written between the calls, fromJobId and stepName, stay exactly as they are. So I'll drop the Object step.

The same pattern appears in many sibling helpers, such as JobExtHelper, JobStreamExt71Helper, ResourceExtHelper and the Mae*FilterHelper classes. I'll change them all together so the style stays consistent. This is purely cosmetic, so the real check is that everything compiles. A round-trip write-then-read through the runtime stream implementations should still produce an equal struct.